Several room-screen scripting hooks ignore what they are given. A countdown always fires the same effect, whatever effect the script passed in. Focusing the camera on a tile always centres on one fixed spot instead of the requested tile. When the player changes rooms, the "leave" effect is looked up for the room being entered, not the one being left. Hidden objects whose frame spec is the first frame do not widen the room's vertical bounds. These break scripted scenes, such as a timed step that should end with a particular character's line. Each hook should honour its inputs.

Two of these are parameters that are accepted and then dropped. In startCountdown, effectId is ignored and countdownEffect is hard-wired to 9, so every countdown that runs out starts effect 9. In focusOnTile, tileX and tileY are ignored and the pending focus is always computed from grid 14, 11. The fix for both is to use the arguments. The focus still adds Game.halfTileWidth to the pixel X. The animate and wait flags stay unused here, and I am leaving them alone.

The leave effect is an ordering problem. enterRoom overwrites roomIndex with the new room before the loader runs. The later code that calls GroupTable.mix(roomIndex, -1, 6) therefore looks up the leave effect for the destination room. I could move the leave lookup into enterRoom, but it is queued into activeEffects together with the rest of the room set-up. Moving it would change when it starts. It is simpler to remember the previous index in a private static at the moment enterRoom runs, and query that instead. On the very first entry that remembered value is just the field's default. Whether a leave effect can fire for that default room on first entry still needs a look at the guard around that block.

The bounds pass says state is 1-based and indexes tileFrames with state - 1. The test state > 1 therefore skips state 1, which is a valid first frame. It should be state > 0, keeping the upper bound of state <= Game.tileFrames.length.

A test should pin the countdown fix. After a new game, call startCountdown with effect 21 and a total of 300. Then wait for the speech panel and check that it shows "Line 145.", which can only come from the effect that was passed. The focus and leave-effect fixes would deserve similar checks if a suitable tile and room pair is easy to set up.